The spin-and-win dashboard can crash during a winning spin or when the draw-win result comes back. Spinning digs through the full nested prize-list response, and the result handler writes the pre-coupon balance even when it is missing. The screen should survive both cases without crashing.

Right now spinWheelForWin reads its slice list through prizeList.getData().getAttribute().getData(). Any missing level in that chain throws, and it re-walks the whole response on every spin. The fragment probably already keeps those prize entries in a field, prizeData, when the list first loads. I'll pass prizeData to presenter.findWinPosition so the win position is computed against the same data the wheel was drawn from. I still need to check where prizeData is assigned, so that it can't be null when a spin starts and so that it matches what luckyWheelView displays.

In showDrawWinResultSuccess, the code calls String.valueOf(attribute.getPreCouponBalance()) with no check. A missing balance would put the text "null" in tvSpinBalance. I'll only set the balance when getPreCouponBalance() is non-null, so the previous value stays on screen. The "buy packs" labels for tvSpinAgain and tvSpinNow are still set either way. A test should send a result with a null pre-coupon balance and check that the balance text is unchanged and the labels update. It should also check that a spin picks its win position from the cached prize data.